The activity's onCreate sets up its window with raw integer literals: a window feature, window flags and system UI visibility bits. A reader cannot tell what they mean, and they are easy to get wrong. The setup should read as the named platform constants it stands for, with no change in behaviour.

In MovieHistoryActivity's onCreate, the window setup passes 1 to requestFeature. On API 21 and above it clears flag 67108864, sets system UI visibility to 1280 and adds Integer.MIN_VALUE as a window flag. It then sets a transparent status bar. Those numbers are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, the combination View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_STABLE (1024 + 256), and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the sign bit).

I am swapping each literal for its named constant, writing 1280 as the OR of its two flags so that the intent is visible. The compile-time values stay the same, so the bytecode and behaviour should not change. That also means no new test is needed beyond checking that the screen still draws behind a transparent status bar. WindowManager needs an import. The SDK_INT >= 21 check and the call order before super.onCreate stay as they are. The same block appears in several other activities, so I am changing those the same way.